Entering a non-numeric or too-large head count when saving a shop makes the commit throw NumberFormatException. It should instead tell the user the head count is wrong and stop before any request is sent. A blank head count should still be sent as 0.

Right now the shop commit method calls showLoading and then parses cyNum. A blank value becomes 0. Anything else goes straight into Integer.parseInt, so letters or a value past int range throw NumberFormatException before the request is built. That leaves the user with an exception and a loading state that was never cleared. The build screen's getNum is also being made to absorb the same exception and fall back to its sentinel. Here there is no sentinel the server would reject, so quietly sending 0 would store a wrong count.

I'll catch NumberFormatException around the parse, call clearLoading, show a toast asking for a correct head count, and return before the request. Blank input still maps to 0, and the shopId handling stays as it is. A test should cover blank input (sent as 0), a valid number (sent unchanged), letters, and a value over the int limit. The last two should each show the toast, clear loading and send no request.